The string-helper class in `androidx.activity.result` has cryptic names, `a_2` with methods like `j`, `i`, `l`, `m`, `n`, `q`, `r` and `v`. Call sites that build preference keys and log messages cannot be understood without opening the helper. The class and its methods should have descriptive names so readers can tell what each call produces. Behaviour must stay exactly the same.

Here the binder stub builds the throttle keys it stores through `dbHelper.putLong` by calling `a_2.j(caller, "&package_name&", pkg)` and `a_2.j(caller, "&bus_code&", busCode)`. The name `j` says nothing, though the call clearly joins three strings into a key. I'm renaming the class to `TextOutlines` and giving the methods names that describe their results: `concat` for the joining overloads (`i` and `j`), `appendToString` for the builder-append-then-toString forms (`l` and `m`), `builderOf` for the ones that return a `StringBuilder` (`n`, `q` and `r`), and `appendAndLogDebug` for `v`.

I considered inlining plain string concatenation at each call site. I'm keeping the helper instead, because the change then stays a pure rename and its behaviour is easy to check. Key formats matter here. If a key string changed, existing stored timestamps would probably stop matching, and throttling through `shouldRequestCheck` could reset. So the helper bodies must not change, only their names. Every caller in other files needs updating too, including the explicit import in `UpdateResultReceiver`. A test should confirm the key built from a caller, separator and package is byte-identical to the earlier format.